The protocol structs in this package, such as UserTasteTagResponse, are hard to read and maintain. They serialize, compare and print through JCE library classes and methods with single-letter names. Nothing at a call site shows which class reads, writes, compares or prints, or which overload runs.

We want these structs to use the library's descriptively named stream, displayer and utility classes and their descriptive method names. The wire format, field tags, required/optional flags, equality and display output must stay exactly as they are, because clients and servers depend on that encoding.

Today UserTasteTagResponse imports four classes from com.qq.taf.jce whose names are unclear: b, c_2, d and e. writeTo takes a d and calls an overloaded a(value, tag) for each field. It always writes errCode at 0 and oldUser, minLimit and totalTagNum at 3, 4 and 5. It writes userTags at 1 and pageContext at 2 only when they are non-null. readFrom takes a c_2 and reads every field back through more a overloads. errCode and oldUser pass true as the required flag, and the rest pass false. equals chains e.a across all six fields, and display and displaySimple build a b and call a with either a label or a trailing-comma flag. Every one of these calls is a single letter, so the code cannot be reviewed without opening the library.

The fix is to move the struct onto the descriptively named classes. Those are JceOutputStream for writing, JceInputStream for reading, JceUtil for equality and JceDisplayer for printing. Their method names are write, read, readString, equals, display and displaySimple. I am keeping the same structure, the same call order and the same tag numbers, so only the names change. I am not adding helper wrappers or reshaping writeTo and readFrom into something table-driven. That would mix a behavioural change into what should be a purely mechanical one, and it would make the wire format harder to check against the sibling structs.

Most of the care goes into the overloads. pageContext is read with in.a(2, false), an overload that takes no default value and returns a String. It has to become readString, not a generic read. userTags is read by passing cache_userTags as an Object and casting the result to ArrayList, and that cast and prototype argument stay as they are. The other fields pass their current value as the default, so the primitive read overloads should still resolve the same way. In displaySimple, totalTagNum passes false while every earlier field passes true. That flag has to carry over field by field, or the printed output changes.

Equality should keep its current meaning. Null compares unequal, and all six fields take part. That holds as long as JceUtil.equals behaves like e.a for each argument type, which probably holds but is worth a look for the int and boolean overloads. hashCode stays unsupported, since there are no key fields.

This is not a one-file change. UserTagRecomResponse, UserTasteTagRequest and GetUserTagListResponse in usr_interest need the same treatment, and any other struct still importing the short names probably does too. GetUserTagListResponse imports c rather than c_2, so the input stream class currently appears under two short names, and both must map to JceInputStream. In UserTasteTagRequest, option is written with a method called b rather than a, which becomes write as well. I need to confirm that the write overload chosen there produces the same encoding. Whatever library code defines the descriptive classes also has to be in place, or none of these files will compile.

A test should write a populated UserTasteTagResponse and a default-constructed one, then compare the bytes with what the current code produces for the same values. It should also read them back into equal objects, with userTags absent from the stream when it is null. Reading a stream that lacks tag 3 should still fail, because oldUser is required. display and displaySimple output should match the current text exactly, including the missing trailing separator after totalTagNum.